Listeners and readers that extend a generic base class are keyed by the wrong type: lookup yields the generic superclass itself rather than the concrete type argument the subclass supplies. They should be keyed by that concrete argument, or handled like non-generic classes when the base is extended raw, so they are matched to the right input.

In getInputType, once the superclass has type parameters, I stream its TypeVariables and map each to getGenericDeclaration. For a class-level type variable, that declaration is the superclass itself, so the result is always the generic base class, never the argument the subclass passes. Every listener sharing a base therefore collides on one key. The type variables of the superclass can never give the actual argument. Only the subclass's getGenericSuperclass, as a ParameterizedType, carries getActualTypeArguments.

So I read the generic superclass and take the first actual argument that is a plain Class. Arguments that are type variables, wildcards or themselves parameterized are skipped, and if none qualify the result is null. A subclass that extends the generic base raw gets a Class, not a ParameterizedType, from getGenericSuperclass; that case should go to getInputTypeFromGenericInterfaces, as the no-type-parameter case already does. I update the Javadoc to match. Tests should pin these down: a concrete argument becomes the key, an argument like List<String> is passed over for the next Class, and a raw subclass resolves through its interfaces.